The home screen's item keys and content types for its match, note and news sections are private to HomeScreenContent's companion. Other screen code that builds or restores these lists cannot reach them, so it can't use the same keys and types. Make them reachable so every caller shares one definition.

Today HomeScreenContent's companion holds eight small helpers. Four are keys: lastMatchKey and userMatchKey append "l" and "u" to the match id, newsIdKey appends "w" to the item id and noteIdKey appends "n" to the note id. The other four (matchContentType, matchSectionType, noteContentType, newsContentType) return fixed strings. All are private, so code outside the class that needs the same keys cannot call them. It would have to copy the suffix logic, and a copy drifts from the original if a suffix ever changes.

The simplest fix is to drop the private modifier and keep the bodies exactly as they are. I'd rather not move them into a new file, since the surrounding code already calls them where they sit. The same need exists for MatchesListContent and MatchDetailScreenContent, and ContentScreensKt gets static forwarders to these companion functions. The other companions that ContentScreensKt forwards to, such as PlayersListContent, PlayerDetailContent and TeamDetailScreenContent, probably need the same change, but I still have to check each of them. A test should pin down that each key keeps its suffix, so keys from different sections never collide for the same id.